The node grid in LockPatternView is allocated through reflection, with a cast from a generic array factory call. This is awkward to read and needs an extra import. The grid should be built the ordinary way, with the same shape and contents as today: empty at construction, gridLength by gridLength after init.

At present both the constructor and initNodes build nodeDrawables by calling Array.newInstance with NodeDrawable.class and a dimensions array, then casting the result to NodeDrawable[][]. The constructor passes {0, 0} and initNodes passes {gridLength, gridLength}. Plain Java array creation already does exactly this. new NodeDrawable[0][0] and new NodeDrawable[gridLength][gridLength] give the same rectangular arrays with null entries. They also drop the unchecked-looking cast and the java.lang.reflect.Array import, which nothing else in the file appears to need.

Behavior should not change. The constructor comment about the grid staying empty until initNodes runs still holds. Lookups still depend on onSizeChanged or setGridLength having run first. The rest of initNodes, including cellSize, touchRadius and halfCell, stays as it is. A test should pin down that a fresh view has a zero-length nodeDrawables. After setting a grid length and a size, it should be gridLength by gridLength with every cell filled by initNodes.